Several places in the app pass bare integers to Android APIs: view visibility in EvaDialog, toast length, SharedPreferences mode, key action, and password input types. These need comments to explain them and are easy to misread. They should use the named framework constants, with behaviour unchanged.

In EvaDialog, show() makes mContentView and mBg visible by passing 0. The animation end callback in the hide path passes 4 to both views. Comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are right, but each one needs a comment beside it, and a later edit could change a number and leave the comment stale. Writing View.VISIBLE and View.INVISIBLE says the same thing in code. The first comment can then go. The second can be cut down to the useful part: both views keep their layout space, which is why INVISIBLE is chosen over GONE. View is already used in this class, so no new import is needed.

The other files get the same cleanup. AlterActivity's toast uses Toast.LENGTH_SHORT. SharePreferenceManager uses Context.MODE_PRIVATE, which needs a Context import. SitesFragment uses KeyEvent.ACTION_UP. ForgetActivity uses InputType constants for 144 and 129. That file needs an InputType import. For 129 the constant has to be the OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, not the variation alone. For 144 I keep the exact value, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without adding TYPE_CLASS_TEXT, so behaviour does not change. No new test is needed. A quick check should confirm that the dialog still fades and slides in and out, and that the password toggle works as before.